Two problems in the API client break content downloads. First, when a response sets only some cookies, every previously stored cookie is forgotten. A later response that sets something like a language cookie wipes out the session cookie, and later requests lose the session. Stored cookies should persist unless a newer response sets one with the same name. Second, when the server refuses a download, for example with a bad key or session, the refusal is not reported as a server error. Callers should get a proper server error, and no file should be produced.

The cookie store currently rebuilds a map from each response's Set-Cookie values and emits that map as the entire stored state. Any cookie absent from the latest response is therefore dropped. That is how the session cookie disappears after an unrelated response. The fix is to merge: read the current value with store.first(), treat null as empty, and add the new map on top. A same-name cookie is replaced and everything else stays. I want this merge behaviour in the comment so the old "replaces the whole map" statement doesn't linger. A test should set "sid=abc; Path=/" and then "lang=en", and expect getAll to return both, in that order. It should also confirm that attributes after the semicolon are still stripped.

In downloadFile, execute reads the body no matter what the status is. A refusal probably gets streamed as if it were content, so bytes nobody wants become progress and chunks. I'll check the status first. Anything other than 200 throws ServerError, wrapping a ResponseException built from the response. That mirrors the comment I'm adding. I considered relying on the client's status validation, but checking explicitly keeps the behaviour local and clear.

Other failures, such as network faults or timeouts, still surface raw. The other calls apparently route errors through convertError, so I'll add a catch that rethrows convertError(error). It goes after takeWhile and before flowOn, so it sees upstream failures from the download. I'll need to confirm convertError passes an existing ServerError through unchanged rather than re-wrapping it. A test should collect downloadContent with a bogus key and session, and assert that the resulting exception is a ServerError.